The remote control screen's power key does nothing when tapped, so users cannot blank or wake the TV's screen from the app. Tapping it should turn the screen off, or back on, on every screen-ratio layout, giving haptic feedback like the other keys.

The fragment picks one of three view bindings by aspect ratio, Ratio16x9Binding, Ratio18x9Binding or Ratio20x9Binding, and reaches its buttons through nullable properties that switch on the binding type. The menu key and the image views are wired up that way, but nothing ever reaches the power button, so it has no click listener. I'll add a powerButton property in the same pattern, returning null for an unknown binding, and give it a listener that calls performHapticFeedback and then, only when checkConnected passes, calls the controller. The controller may be null, so I'll call it through a safe call.

To toggle, the controller needs to know the current state, so it gets a toggleScreen method that asks the TV for its power state through getPowerState and hands the reply to a ScreenToggleCallback. I prefer that over keeping a local flag, which can drift from what the TV actually shows. That callback is a separate change and still needs a look: it has to send screen-off or screen-on depending on the reply. A test should check that each layout yields a power button, that tapping it while disconnected sends nothing, and that a state read as on leads to screen-off and the other way round.